When a live video in the For You feed resumes, the viewer's watch is registered and its listeners are attached. The root database reference is then kept in a field that pausing and the like buttons never read. As a result, leaving a live stream never takes the viewer back off the watch count, and liking or unliking a live video sends an empty reference. The resume path also calls helpers that do not match the fragment's own setup steps. Live viewer counts and like state should stay correct across resume, pause and like actions.

Today resumePlayback checks that the video is live, that databaseReference is null and that firestore is null. If the stream has not ended, it stores FirebaseDatabase.getInstance().reference in databaseReference and passes that to registerWatchCount. It then calls registerViewer, onVideoUpdated, startWatchTracking, onVideoChanged and refreshPlayback. For an ended stream it calls invokeStartCountdown. Inside the fragment, the pause path unregisters the watch count only inside dataSnapshot?.apply. The long-press like and the live like removal both read dataSnapshot too. So nothing that reads the reference ever sees the one that resume creates.

The root cause is that the reference lands in the wrong field. dataSnapshot is declared with an unclear type, f_2, and databaseReference is declared as b_2. Neither says what the field holds. I want dataSnapshot to be a DatabaseReference? and to be the single place resume stores the root reference. Then the existing pause guard works as its comment intends: it unregisters once while a reference is held, and nulls the field so a second pause does nothing. databaseReference then holds a ChildEventListener?, which fits a listener field beside eventReference and commentsQuery. I prefer this to the other route, which keeps databaseReference as the reference and rewrites every reader. The pause and like code already agree on dataSnapshot, and its null-after-unregister behaviour is exactly the guard I need on resume.

Resume should also run the fragment's own setup steps instead of differently named wrappers: registerViewerCountListener and registerStreamStateListener with the new reference, then registerVideoWatch, setupCommentsAdapter when no adapter exists yet, and startCountdown for an ended stream. It should call registerNewViewer for the Firestore viewer. These fragment methods are private today, and resumePlayback is an extension function in another file, so it cannot reach them. I am dropping private on them, and on dataSnapshot, so the extension can read and assign it. Internal would also do, but it makes no practical difference inside a single app module.

On the KotlinUtils side, the like helpers I want are addVideoLikeInFirebase, updateVideoLikeInFirebase and removeVideoLikeInFirebase. unregisterWatchCount takes its arguments as context, database and item, so the named call in the pause path has to use those names. The live like button still passes valueEventListener rather than dataSnapshot. I am leaving that argument as it is, but it deserves a look to confirm the helper expects that value.

Edge cases: the resume guard now keys on dataSnapshot. Pause nulls dataSnapshot but does not visibly touch firestore. Whether a later resume re-registers therefore depends on whether firestore is cleared somewhere, which I still need to check. An ended stream goes straight to startCountdown and never sets dataSnapshot, so pausing it unregisters nothing, which is correct. The two listener registrations do nothing when the item or its video_id is null. Every call to setupCommentsAdapter adds another snapshot listener and replaces commentsListener, so the adapter check in resume matters.

A test should resume a live, not-ended video and assert that dataSnapshot is non-null. It should assert that registerWatchCount received that same reference, and that both listeners and the watch registration ran. A first pause should call unregisterWatchCount exactly once with that reference, and a second pause should not call it. A long-press like on a live video should hand the same reference to the add or update helper. Resuming an ended live video should start the countdown and leave dataSnapshot null.